The UPI transaction list and the wallet history list still build their rows from the older TransactionDetailsBinding. Both lists should render their rows through TransactionDetailsBinding4, whose fields now have clearer names (amount, displayDate, payeeTransfer, txnStatusIcon and so on). That way both screens share one row binding and keep showing transactions correctly.

UpiTransactionAdapter declares TransactionViewHolder around TransactionDetailsBinding. onCreateViewHolder builds it with TransactionDetailsBinding.inflate(inflater, parent) and hands binding.root to BaseViewHolder. WalletHistoryAdapter follows the same pattern, and both move to TransactionDetailsBinding4 together. Changing only the import, the holder's binding type and the inflate call is enough for the type swap. TransactionDetailsBinding4 now exposes getRoot(), so binding.root keeps working from Kotlin. The binding's field renames also matter: any bind code in this adapter that reads tvAmnt, tvDisplayDate, tvPaybackPoints, tvPayeeTransfer, tvTxnStatus or ivTxnStatus has to switch to the new names. I still need to check the rest of the file for those.

The subtle part is attachment. WalletHistoryAdapter calls the three-argument inflate with false. Here I keep the two-argument inflate(inflater, parent). The new three-argument overload calls that two-argument form and only then adds the root to the parent when attachToParent is true and parent is non-null. So the two-argument form probably returns an unattached view, which RecyclerView needs, but I want to confirm that. A test should pin down two things: onCreateViewHolder returns a holder whose root has no parent, and a bound row fills the renamed fields.